The forgot-password screen logs the full request parameters, including the username and the new password, to logcat. When the server response cannot be parsed, the user sees no feedback at all. The screen also builds a fresh network queue for every submission and never releases it. The screen should log only parameter names, tell the user when something goes wrong, and clean up its networking when it closes.

In ForgetPassword, the request's getParams builds a map with lan, username and password and passes String.valueOf(params) to Log.e. That prints the plaintext password into device logs. Logging params.keySet() instead still shows which fields were sent, which is useful for debugging, without exposing any values. In the response listener, any exception is caught and only printStackTrace is called, so a malformed reply leaves the user with nothing on screen. I'll show a Toast with R.string.somethingwrong there. That string probably already exists, but I still need to check the resources.

Each submit calls Volley.newRequestQueue(getApplicationContext()), which creates and starts a new queue that is never stopped, so repeated taps pile up queues. I'm making requestQueue a field that is created lazily on first use and reused afterwards. In onDestroy I'll stop it and set it to null before calling super. The alternative, an app-wide singleton, would touch other files, and this screen only needs local lifetime. A test should confirm that repeated submits reuse one queue, that onDestroy handles a queue that was never created (null), and that the log output never contains the password value.